The application class decides whether to set up logging by checking if it runs in the main process, but it relies on a separate ProcessChecks helper. There is already a main-process check in the platform utilities. The application class should use that one shared check, so the same process detection decides logging everywhere.

Right now VpnApplicationBase installs the crash handler and then calls ProcessChecks.isMainProcess(this). Only the main process goes on to the logging setup and the java.util.logging redirect. The platform utilities file already has an isMainProcess extension. It compares packageName with the current process name, and before API 28 a failed lookup gives null, so the result is false. That extension is declared on AppContext, so Java code holding a plain Application cannot call it. I am widening the receiver to Context and fixing the class name with @file:JvmName("PlatformUtilsKt"). Then Java can call PlatformUtilsKt.isMainProcess(this) on a stable name. This is simpler than adapting the app to AppContext. Because the function is internal, I still need to check that Java in the same module can reach it.

Once nothing uses AppContext or PresentationUtils, I drop those imports. The tint path switches to DisplayColorFilterHelper.toPorterDuffMode. ProcessChecks probably has no callers left, which I still need to confirm. A Robolectric test should pin down two cases: the process named after the package counts as main, and a ":remote"-suffixed process does not.